The full-screen map picker dialog has several problems. The embedded map is not told when the dialog starts or stops, so it keeps running while hidden. Its map resources are released only when the fragment itself is destroyed, not when its view goes away. Reverse geocoding can crash when the geocoder returns no address list at all. The dialog is also meant to be dismissable only through its own controls, yet back-press or outside taps may still close it. The picker should follow its lifecycle properly, survive an empty geocoder result, and stay open until the user finishes.

Right now the fragment passes onCreate to mapView, and the comment says onResume, onPause, onLowMemory and onDestroy are also forwarded. onStart and onStop are not forwarded: onStop only calls super. The old onDestroy calls mapView.onDestroy() and then both super.onDestroy() and super.onDestroyView(). That ties map teardown to fragment destruction instead of view destruction, and it calls a second super lifecycle method from the wrong override. In the address lookup, Geocoder.getFromLocation can return null, and then addresses.isEmpty() throws before the size check runs. Cancelability is set only through getDialog().setCancelable(false), inside a null check. Because the dialog may not exist yet at that point, the flag is probably not always applied.

My fix is to add onStart, which calls mapView.onStart() after super, and have onStop call mapView.onStop() before super. The MapView is created in onCreateView, so its destruction belongs in onDestroyView. I'll move mapView.onDestroy() there, followed only by super.onDestroyView(). onDestroy then just calls super. I'll also call the fragment-level setCancelable(false), which DialogFragment applies whenever it builds the dialog. I'll keep the existing getDialog() call rather than replace it. The geocoder result gets a null guard ahead of isEmpty, and the comment should list the callbacks that are actually forwarded.

A test should open and close the dialog and rotate it, checking that nothing crashes and the map shows again. It should mock a geocoder that returns null and confirm no exception. It should also check that back-press leaves the dialog open.